When a test restarts the app's process on the same stored data, WorkManager does not start up correctly for the new application. The periodic session-check work the app enqueues never runs, so tests cannot check that a session ended on the server logs the user out. Each restarted application needs working WorkManager behaviour of its own.

WorkManagerPerApp already clears WorkManager's static singleton fields through reflection before it calls WorkManagerImpl.initialize, so each application gets a new WorkManager. The constraint trackers for network, storage and battery are also held in a per-process singleton, Trackers.sInstance, and this code does not reset it. A restarted application would therefore read device state through trackers built for the previous context. The network constraint matters most here, because the restarted host now reports a validated network. I clear that field the same way the others are cleared.

The second cause is that Robolectric leaves ApplicationInfo.processName empty. WorkManager then probably treats the app as a secondary process and schedules none of its work. On Android the main process takes the package name, so I set processName to the package name, but only when it is null, so that any value already there is kept. A test should sign a user in, end the session on the stub backend, restart the app, and expect onboarding once the worker has run.